When a struct field is renamed, the keys of composite literals that name that field are left alone. Renaming Size to Weight on type Crate updates the declaration and selectors like c.Size, but Crate{Size: 2} keeps its old key. The package then no longer compiles. A field rename should rewrite every keyed literal of that struct as well, across all files of the package, just as it already rewrites selectors. That way a rename leaves the code building.

At present a key in a composite literal, a GoFieldName, carries no reference. When RenameProcessor looks for usages of a GoFieldDefinition, it finds the selector expressions but nothing that points from a literal key back to the field. So the key text is never rewritten. I want the key to resolve to the field it names. I do not want to special-case literal keys in the rename machinery. With a real reference, rename, find usages and navigation all pick the key up for free.

I plan a reference on GoFieldNameImpl whose range covers only the identifier, shifted to be relative to the element. Its processResolveVariants finds the enclosing GoLiteralValue and asks GoInspectionUtil.findStructTypeForLiteralValue for the struct type. It then feeds that type's field definitions to the processor. Reusing that helper matters, because the literal may be a nested element value whose type is elided, and the helper probably already handles those cases. Some literals have no struct type, such as maps, slices, or keys that are really expressions. For those the reference resolves to nothing instead of guessing, and processResolveVariants still returns true. A null identifier means no reference at all. I also route resolve() on the impl through the reference so existing callers stay consistent.

The test needs a temporary module with two files in the same package. The first file declares Crate with field Size, reads c.Size, and has both a keyed literal and an empty Crate{}. The second file uses Crate{Size: 3} and c.Size. Renaming the first GoFieldDefinition to Weight must make each file equal its original text with every Size replaced by Weight. That pins down that keys in both files are rewritten, that selectors still are, and that nothing else changes.